The vehicle compare screen no longer builds: the shared snackbar data constructor and the Kotlin favorite-toggle helper it calls now expect one more argument each. The compare screen should compile again and keep its current snackbar and star-button behaviour.

CompareActivity builds its ThemedSnackbar.SnackbarData from the parentFrameLayout view alone. Each star button's click listener calls CarsFragmentActivityExtensionsKt.handleFavoriteToggle with the activity, the vehicle, false, the VEHICLE_COMPARE page type name, toggleFavoriteVehicleCallback and the page name. Both of these shared helpers now take an extra parameter, so the calls no longer match. I won't overload the helpers just for this screen, because every caller across the app has to adopt the new signatures anyway.

For the snackbar I pass false, which I expect keeps the old default behaviour. For handleFavoriteToggle the new slot sits just before the page name, and I pass null there because this screen has nothing extra to supply. I still need to check that the helper treats null as "none" and doesn't dereference it. The star tag stays as vehicle.getPaID(). A test should check that tapping a star still toggles the favourite through toggleFavoriteVehicleCallback and still reports the VEHICLE_COMPARE page type.